The question list in the question bank screen pages with a minId cursor, and two things go wrong. First, if the user refreshes while an earlier page request is still in flight, the late response overwrites the cursor. The next "load more" then fetches from the wrong place, so items get skipped or repeated. Second, when the server returns a non-200 result, the message is passed through the generic network-error formatting and the usual result-code handling never runs. Refreshes should reset paging reliably, and server errors should be handled and shown the same way as in the presenter's other requests.

Right now loadData resets minId to 0 on a fresh load, then sends the current minId as a string with a page size of "10". In the map function, which runs off the main thread, every 200 response writes its getMinId() into the field. Nothing ties a response to the request that produced it. If I start a load-more, then refresh before it returns, the stale load-more response can land after the refresh. It replaces the fresh cursor with one from the old sequence. Any 200 response moves the cursor, whenever it was requested.

For the fix, I tag each request with a generation counter that increments only on a fresh load. Load-more requests share the current generation, which keeps ordinary paging working. In map, I only write minId when the captured generation still equals the current one. I could try disposing the earlier subscription on refresh instead. But the presenter probably doesn't keep a handle to it, and disposal doesn't guarantee map won't run for something already in flight. A generation check is small and self-contained. The field is touched from the caller's thread and from the map thread, so I guard the reset, the increment, the capture and the conditional write with the presenter's monitor. I also capture requestMinId inside that lock, so the request sends the value I meant rather than one changing under it.

Edge cases: two load-mores in the same generation can still both write the cursor, and the last to finish wins. That is the existing behavior and outside this change. A stale response is still handed to onNext and reaches the view. The guard only protects the cursor, and I'll note that the view may need its own check. I'll update the field comment so it says the cursor moves only for responses to requests made since the last fresh load.

On errors, the else branch throws a plain Exception, so onError passes every message through netErrorMsg. Other requests in this presenter call resultCodeOpt and throw BaseException. I'll do the same here: call resultCodeOpt with the result code and context, keep the fallback text "加载失败，请稍后重试" when there is no message, and throw BaseException. In onError I check instanceof BaseException and show its message directly. Anything else still goes through netErrorMsg. I still need to check that BaseException is imported or already available in this file.

A test should cover this sequence: start a load-more, refresh, then let the load-more response finish after the refresh. The next load-more must send the cursor from the refresh's response, not the stale one. It should also check that a non-200 result calls resultCodeOpt and delivers the raw server message to loadDataFailed, and that a transport failure still goes through netErrorMsg.